The shared base class for objects that hold listeners, and that keep one native listener per Kotlin listener, only accepts listeners as untyped values. A caller can pass any object to addListener or removeListener, and a wrong one fails only at runtime with a cast error. Each manager, such as the site, path and obstacle managers and the feature type coordinator, should accept only its own listener type, and the compiler should reject mistakes. Adding and removing listeners should otherwise work as it does now.

Today BaseAdvertiser implements a non-generic Advertiser whose addListener and removeListener take Any. Both methods cast the argument to PTRListener and pass it to registerListener or unregisterListener. The map, createNativeListener and both register methods all work on PTRListener, so a subclass's createNativeListener receives the broad type. A subclass that needs its own Listener interface cannot get it without casting again. Nothing checks at compile time that a SiteManager.Listener reaches the SiteManager rather than some other listener.

I'll make BaseAdvertiser generic as T : PTRListener and have it implement a generic Advertiser<T>. T then runs through the map, registerListener, unregisterListener, the abstract createNativeListener, and both overrides, so the casts go away. The alternative is to keep Any and add per-subclass checks, but that only moves the runtime failure elsewhere. Every subclass has to change with this. SiteManagerImpl, PathManagerImpl and ObstacleManagerImpl pass their own Listener type and must override createNativeListener by that name. All three of them currently override a method called `a`, whose purpose is unclear. FeatureTypeCoordinator has a Listener that extends PTRListener, but I'll keep it at PTRListener for now. The native JNI symbols for any renamed external methods probably need a look too. I'll also check callers that pass listeners through the untyped interface.

The behaviour must stay as it is. Adding the same listener twice creates no second native listener. Removing a listener that was never added does nothing. Removing a known one calls removeListener0 once with its native ref. Tests should pin down exactly these three points. Passing a wrong listener type should now fail to compile.